On the confirm page of a deposit presale whose deposit is not returned, an order can be submitted without the buyer ever agreeing to pay that deposit. Also, tapping the row "同意支付定金（定金不退）" does not turn its switch on. Submitting such an order should first ask for agreement. Agreeing should turn the switch on and submit in one step. "再想想" should leave no order behind. Tapping the row should toggle the switch. The whole presale path needs end-to-end coverage: the deposit paid now, then the final amount paid from the order list only inside its payment window.

Today `submit()` in the confirm activity refuses to go on in some cases, such as when the direct-mail agreement is visible but unchecked, where it shows the toast "请先同意直邮协议用户需知". It has no matching check for the earnest section. When `constraintEarnest` is visible, `confirmOrder.isReturnDeposit()` is false and `btnSwitch` is off, the order still goes through. The click handler also has no case for `R.id.constraintShopProtocol`, so tapping the agreement row does nothing to the switch. As things stand, the buyer can commit money they will not get back without ever having said yes to it.

I could copy the direct-mail pattern and show a toast that sends the buyer back to flip the switch. A confirmation dialog is kinder, though. Its agree button can set `btnSwitch` checked and call `submit()` again, so one answer both records the consent and places the order. The project already has a prepay dialog that takes an observer, so I wire its completion to those two steps. Declining just closes it. I put this check after the direct-mail one and before `buildSubmit`, so nothing reaches the server until consent is given. Separately, I add a click case so the whole row toggles `btnSwitch`; that gives a second, explicit route to the same state.

Some cases must not prompt. A returnable deposit needs no consent, and a switch already turned on must skip the dialog. Otherwise agreeing would loop back into another prompt. Because the agree path sets the switch before it resubmits, the second pass falls straight through to building the modules.

The tests need a deposit presale to exist on the fake server: the boxed tangors, commodity 3010 with promotion 510. The detail page must show the final-payment window, and "立即付定金" has to lead through the spec pop to the confirm page. The server also has to honour a clock offset so that a test can step into the final-payment window. Moving the server clock affects the app too, because the app learns the server's time through `TimeCenter`. So the base test teardown must reset its `offset` by reflection, or a later test would inherit a clock three days ahead. The order list must offer "支付尾款", and the pay page must charge the remaining amount. The server must refuse a final payment made before the window opens. Those parts live in other files and still need checking as I go.

The tests should pin down the following:
- Confirm page: the deposit total is ¥20.00 and the later payment is ¥68.00, out of ¥98.00 with ¥30.00 taken off.
- After "同意", the switch is on and the pay page reads "需支付: ¥20.00".
- After paying from the balance, the order has orderType 10 and orderStatus 14, and the balance is 180.00.
- Three days later, paying from the order list reads "需支付: ¥68.00", leaves orderStatus 3, and brings the balance to 112.00.

The negative path checks that "再想想" starts no activity and adds no order. It then taps the agreement row and submits. Next it opens the same pay intent on a second page and pays from both. The second attempt, now a final payment before its window, must change nothing: the status stays 14 and the balance stays 180.00.

Both tests share one helper that reaches the confirm page, and another that pays from the balance with the password. This keeps the two flows readable and identical up to the point where they diverge.